The battle scene is stored in a field named `player` on the controller base class. The music player field in the canvas subclass hides it, so every use has to cast to the base type first. There are also two duplicate fields: `stage` aliases the enemy scene, and `keyState` mirrors `keyStates`. The wanted outcome is one plain, unambiguous name for each of these objects, so the code and the tests read clearly and the casts are no longer needed.

Right now `createActors` assigns `((GameController) this).player = new BattleScene(this)`. Everything that touches the battle scene, including enter, update and render here, `PauseMenu`, and the tests, goes through that cast, because `GameCanvas.player` is the MIDI `Player` and shadows it. `createWorld` also sets `this.stage = this.enemies`, which gives two names for the same object. On the input side, `EventBus.keyPressed` ORs the bit into both `keyStates` and `keyState`, and the frame loop clears both. They always hold the same value, so `BattleScene` reading `keyState` is the same as reading `keyStates`.

I'll rename the base-class field to `battle` rather than renaming the music player. The battle scene is the one reached through casts, and `GameCanvas` probably uses `player` for audio in many places, which I still need to check. I'll drop `stage` and `keyState`, switch `BattleScene` to `keyStates`, and point `BattleTest` at `c.enemies.level`. Any other readers of `stage` or `keyState` elsewhere still need a look. The tests should pin down that `c.battle` is non-null after start, that `keyPressed` sets the expected bit in `keyStates` and `pendingEvents`, and that `keyStates` is cleared after a frame as before.